The ad classes now live in one package set, with one naming scheme for the builder methods. The second tutorial screen still uses the old package locations and old method names for the interstitial request, the ad settings and the follow-up intent, so it no longer builds. It should build against the current ad API and behave exactly as before.

Start2Activity imports AdRequest from request and AdSettings from settings. It builds its tutorial interstitial with withAdMostKeys(...).setTimeout(getTimeout()) and hands the next screen to DialogBuilder through setNextIntent. The AdRequest in the admost package exposes setAdMostKeys and withTimeout instead. MainActivity and StartActivity are moving to admost.AdRequest and config.AdSettings too, so this screen is the one left on names that are going away. I'm keeping it a pure rename. The request still uses the key TUT_INTERS_ENABLED, the AdMost keys ADMOST_APP_ID and INTERS_ADMOST_ZONE_ID, and getTimeout(). The listeners, the close listener that reports paid revenue, and the "inters_tut" placement stay as they are. Adding shims under the old package names would keep two APIs alive, so I'm not doing that.

What I still need to check is DialogBuilder. I'm switching to setIntent, so it has to offer a setIntent that takes the MainActivity intent from ActivityUtils.createIntent and forward it to the controller the way setNextIntent did. The unchanged imports, adconfig.TutorialAds and ads.AdController, also need to resolve. A test should confirm this screen compiles and that, with no ad loaded, it still moves on to MainActivity.